The toolbar's back arrow, the action texts in the bar (for example "Delete" on a report) and the dashboard menu icon are drawn in the same colour as the bar they sit on, so they cannot be seen. They should stand out against the bar on every screen that has one.

In TitleBarThemeConfig, defaultBackButtonColor, cancelButtonColor, doneButtonColor and menuIconColor all default to an empty string. The offline-mode fields next to them, such as offlineModeTitleTextColor and offlineModeCancelButtonColor, already default to "#FFFFFF". An empty colour probably makes the renderer fall back to something that matches the bar's own fill, which is why the arrow, the action texts and the icons vanish. I could special-case the empty string wherever these colours are applied. But that logic is likely spread across several screens, so I will give these four fields the same white default the offline fields use. That also keeps them consistent.

White only works if the bars are filled with a darker colour. I still need to check the theme's bar colour, and whether any code treats "" as meaning "use the theme default". The test should build a report, the settings screen and the dashboard. It should check that the report's back arrow and "Delete" action text, the settings screen's back arrow and the dashboard's menu icons differ in colour from the bar's fill, whether that fill is a layered drawable or a plain colour.